Searching the collection screen re-trims the search text once for every title it checks, across both the anime and geng lists, on every keystroke. The text should be cleaned up once per search before filtering, while matching stays the same: leading and trailing spaces ignored, case-insensitive.

Today the text watcher waits 300 ms in lifecycleScope and then passes the raw text to filterCollections. Inside that function, each filter lambda over animeList and gengList calls query.trim() again for every element. The result is correct but wasteful, because the same string is trimmed many times per search. I'd rather normalize the query once, at the point where it leaves the EditText. filterCollections then takes an already-clean string and uses it as is in contains(query, ignoreCase = true). Trimming into a local at the top of filterCollections would also work, but the function would keep defending against input that callers should already have cleaned.

The catch is that filterCollections now trusts its argument. Any other caller, such as a refresh or type switch that re-applies the current search text, probably needs to trim too, or else padded text stops matching. I still need to check those call sites. A blank or all-space query trims to "" and still matches every title, the same as now. A test should pin down that a query with surrounding spaces filters the same way as the bare word.